The Dashboard's fields carry misleading names. The button bound to menu_play_now is called startButton and the one bound to menu_tables is called optionsButton. Sound and config handles have similar names. Tests and listeners read wrongly because of this. Give these fields names that match what they hold, and keep behaviour unchanged.

Dashboard binds startButton to R.id.menu_play_now and optionsButton to R.id.menu_tables. Readers expect an options screen, but that button opens Tables. The sound helper is stored as appHelper, the AppConfig as chipData, the LoadingDialog as dialogHelper, and a byte array as coverBytes. None of these names say what the field holds. I'm renaming them to playNowButton, tablesButton, soundEffects, settings, loadingDialog and savedBytes. Each field keeps its type, its view id and its click wiring. Only the identifier changes.

Because the fields are package-private, every reference in the package has to follow. That includes DialogOkClickListener, which re-enables both buttons and plays the click sound, plus DashboardTest and this Playing2Test. Here fromTables now taps tablesButton and fromPlayNow taps playNowButton. Other listeners and helpers probably touch these fields too, so I still need to check them. The tests change nothing in their assertions. The compiler will pin down any reference I miss.